When the photo file list contains a blank entry, the full-screen photo viewer still lets the user pick "Set as wallpaper" or "Share" on that photo. Neither action has a real file behind it, so the viewer should quietly do nothing: no copy, no share chooser, no crash. The grid screen is getting the same guarantee, and the viewer needs a test that pins it down so the two screens stay consistent.

In the viewer, the share menu item currently calls startActivity(createShareIntent(pager.getCurrentItem())) with no check. If createShareIntent yields null for a blank entry, which I still need to confirm, that call would fail. So I am guarding it to start an activity only when there is an intent to start. The wallpaper path probably already depends on the copied file existing, but I want a test that proves both menu items start nothing for a blank entry rather than relying on reading the code.

To produce a blank entry without touching the real resource array, I am reusing the resources wrapper the grid test is adding in GalleryIndexTest. It replaces the first element of R.array.Gallery183667_photo_files with new String(). That matters because resource strings are not interned. A blank check that compares by identity against "" would miss this value, so the code has to test emptiness by value. In this test file I am adding a small subclass of Gallery183667_Content whose getResources returns the wrapped resources. Reusing the static helper rather than copying it keeps the two screens tested against the same input.

The test grants WRITE_EXTERNAL_STORAGE first. Without it, a missing permission could be the reason nothing starts, and that would hide the behaviour under test. It launches the subclass with "index_position" set to 0, clicks R.id.set_as_wallpaper and then R.id.share, and asserts that getNextStartedActivity is null. This needs the Resources import and the new static import.